The connection-state events that the BLE service sends to listeners carry names that say nothing about what happened. "Start" fires when a connection fails. "Stop" fires when the device check fails. "Reset" fires when connecting begins. "Resume" fires when checking begins. "ConfigChanged" fires on disconnect. Anyone writing a listener has to read the service to learn what each callback means, and SettingActivity already translates every one of them into a properly named fragment method. I want the listener events named after the connection and check stages they report, so the interface explains itself.

Right now BluetoothLeService reports its progress through ListenerRegistry with generic calls. When connecting starts, on both the cached-gatt path and the new connectGatt path, it calls notifyReset. A failed connection closes the gatt, sets connectionState to 3 and calls notifyStart. A disconnect sets connectionState to 4, removes the device from DeviceQueue and calls notifyConfigChanged. Once notify is enabled it calls notifyStatusChanged and then notifyResume before sending CMD_CHECK_DEVICE. The command callback then calls notifyDeviceUpdated or notifyStop depending on isSuccess. None of these names say what happened, and the comment near the check even has to explain that "stop" means the handshake failed.

SettingActivity shows what each event really means, because its anonymous StateListener forwards them to fragment.onConnecting, onConnectSuccess, onChecking, onCheckSuccess, onCheckFailed, onConnectFailed and onDeviceDisconnected. Those fragment names are the vocabulary I want. I'll rename the StateListener methods and the ListenerRegistry notify methods to match them one to one, and update the call sites in the service. This is a pure rename. The firing order, the connectionState values, the DeviceQueue removal and the deviceReady assignment all stay as they are.

I considered keeping the old names and adding Javadoc instead, or adding new methods next to the old ones. Comments drift, though, and a parallel set of methods would leave two vocabularies and double the dispatch code in ListenerRegistry. Renaming the interface makes the compiler find every implementer, which is what I want. Any StateListener implementation I haven't updated will fail to build rather than silently miss events. I still need to search the whole project for other implementers, since I can't assume SettingActivity is the only one.

There are a few details to watch. notifyConnectSuccess and notifyCheckSuccess both pass StatusManager's mirror, and that stays unchanged. Each registry method still catches per-listener exceptions, and the note about not calling addListener or removeListener from inside a callback still applies. I'll rewrite the comment before the check command so it says listeners hear either success or failure, not that they are told to "stop". The Chinese log strings stay as they are.

ListenerRegistryTest currently calls notifyStop and notifyReset and asserts on recorded "first.onStop", "second.onStop" and "second.onReset". Its test listener must implement the renamed methods and record the new names. It should still pin down that listeners sharing a key are deduplicated, that an empty-key listener is ignored, and that removing by key stops later delivery. The expected calls become first.onCheckFailed, second.onCheckFailed, then second.onConnecting.